The share-editing screen's layout now includes an address row and its text, a free-text share input, a category input with a character counter, two encyclopedia content blocks (each with an image, body text and image caption), a recognition results list, and two label containers. The screen's view binding does not expose any of these, so screen code cannot reach them without falling back to manual lookups. The binding should expose all of them as typed, non-null fields. Binding a layout that lacks one of them should fail with the same missing-view error the binding already raises for its existing views.

The binding currently holds the root LinearLayout plus a fixed set of views, from autoLayout and checkBox through zxxxhjlxr21 and the included title bar zt. Each is a public final @NonNull field. The public constructor takes them all in order and only stores them. bind() looks each id up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. After the lookups, the root is cast to LinearLayout without a check and everything is passed to the constructor. None of the new views I need has a field, so the screen can't use them through the binding.

I'll add eighteen fields: addressLayout, tvAddress, etShareText, inputCategoryLayout, etInputCategory, tvInputCount, baikeContentLayout, idBaikeContentImg, tvBaikeContent, tvBaikeContentImgText, alBaikeLayout, idAlBaikeImg, tvAlBaikeContent, tvAlBaikeImgText, discernLayout, rvDiscern, labelContainer and selectedLabelContainer. Each gets the type the screen expects: LinearLayout for the containers, TextView and EditText for text, ImageView for images, RecyclerView for the list, and AutoLayoutViewGroup for the two label groups. The constructor gains matching parameters at the end of its list and assigns each one.

For the lookups there are two styles nearby. This class requires every view: it does the lookup, checks for null, and breaks to missingId. A sibling binding, ActivityCompanyAuthenticationBinding, casts the result of findChildViewById for its new views straight into local variables. Those fields are still marked @NonNull. I'll follow this class's own strict style. The fields promise non-null, and a layout without one of these ids should fail at bind time with the id named. It should not fail later with a NullPointerException somewhere in screen code. Each new lookup sets id before the search, so the existing failure path after the block reports the right resource.

A few edge cases. The new lookups come after all the existing ones. If several views are missing, the error names the first missing one in the old order before any new one. The unchecked LinearLayout cast of the root stays as it is. A layout with a different root type still ends in a ClassCastException rather than the missing-view error, because that cast only runs after every lookup succeeds. The ids are referenced through com.galbenia.activity.R.id. I still need to confirm that every one of them is declared in the share-editing layout resource, or the class won't compile. It would also be wrong to make these views required for a layout variant that lacks them.

Other work follows from this. The file probably needs imports for ImageView and RecyclerView if it doesn't already have them, and I need to check. The constructor is public, so any code that calls it directly, rather than through bind or inflate, has to be found and given the extra arguments. The screen that uses this binding can then switch to the new fields. Any manual lookups it does for these views should be reviewed.

A test should inflate the real layout, bind it, and assert that all eighteen new fields are non-null and have the expected types. A second case should bind a view tree with one of the new ids removed and confirm that bind throws the missing-view error naming that id, not a NullPointerException. It should also confirm that a tree with a non-LinearLayout root but all ids present still ends in a ClassCastException.